SnapshotState lives in a standalone `snapshots` package, and callers read its fields directly. The wanted outcome is to move it into the app's shared model package, beside the cache status and error types. UI state classes and screens should then read its snapshot, status and error through accessors. Code should compile against a single canonical model location.

Right now MoguUiState.withSort imports SnapshotState from the `snapshots` package. It reaches into `this.base.snapshot` as a raw field, casts that to WeiboSnapshot, and falls back to an empty list when it is null. WeiboUiState does the same. WeiboDetailScreen reads `base.status` and `base.error` as fields and uses types from `app.cache`. I want SnapshotState, CacheStatus and the error type to come from one `app.model` package, with reads going through getters. The alternative, leaving field access and adding re-exports in the old package, would keep two homes alive. So every importer moves over, including the Kotlin `copy(base:)` helpers, the search view-model code and WeiboSortTest.

Behaviour in withSort must not change. A null snapshot still yields an empty list before sorting, and `getSnapshot()` just replaces the field read. The test should pin down that sorting still works when the base has no snapshot, and that WeiboSortTest compiles against the new import. Other users of the old packages probably remain and need a look.